The Robolectric test driver can tap and type, but it cannot press and hold. That means nobody can exercise the hold-to-speak buttons, either from a script or from a test. The app's microphone also hears nothing useful under Robolectric. I want to hold a labelled element for a given time and release it, or slide the finger off first so the press cancels. The recording should hear a chosen WAV file. With that in place, the J6 journey can be checked end to end, where the Swedish side holds its button, speaks, and a translated turn appears.

Screen wraps a ComponentActivity and finds semantics nodes by their words. It acts on them by invoking semantics actions such as click and SetText, then idles. That works for taps and typing. A hold, though, is a real pointer gesture with a duration. The only honest way to drive it is to dispatch MotionEvents to the decor view at the element's centre. I take the element from getBoundsInWindow, send ACTION_DOWN, idle for the requested millis, and send ACTION_UP, with times taken from SystemClock.uptimeMillis so the held time is what the app measures. For the cancel case, I send an ACTION_MOVE well above the element, four heights over its top, and idle briefly before lifting there. Invoking a long-click action would not work, because it has no release and no slide-off.

Finding the element needs a lookup that does not require an action. A press-to-talk button probably exposes no click action the way find expects. So find accepts a null action and then skips the action check instead of calling get with null. Existing callers still pass an action and keep their filtering.

Two timing problems appear once recording runs. First, a loop that runs every frame would keep idle from ever finishing, so I pause ShadowChoreographer in the constructor. Frames then arrive only as idle moves the clock. Second, with no drawing surface, nothing lays out what the last frame composed, so the bounds and semantics could be stale. nodes() therefore calls measureAndLayoutForTest on the root before collecting. The constructor also installs the microphone, so every AudioRecord the app opens hears the file named by the teldanor.microphone property, or silence without it.

Other pieces have to move with this. Start's command list gains "hold LABEL MILLIS [off]". The label may contain spaces, so the parser treats the last word, or the one before a trailing "off", as the millis. Onboarded now grants RECORD_AUDIO as onboarding's allow step would. It also skips writing a version for models that have none, which is probably needed by a newly added spec. A test should pin down the whole path. After onboarding, it sets the microphone to a WAV of "hej", opens a normal conversation with English, holds "Svenska" for 1500 ms without sliding off, and idles. It then asserts the screen shows turn 1 with "[en] hej" and "hej". A further test of the slide-off variant, checking that no turn appears, would be worth having too.